The BaseReadingPresenter subscriber callbacks implement an interface imported as `q.k.b`, an unclear short name that hides what they are. They should implement RxJava's `rx.functions.Action1` explicitly, so readers recognise the RxJava one-argument callback and the code builds against the real library.

Right now the danmu-count success subscriber, like its siblings for chapter list, comic info, picture list, pay, buy-all and report, implements `b<T>` from `q.k`. It overrides a single `call(T)` method, the shape of RxJava 1's `Action1`, so it is probably meant to be that interface. I will switch the import to `rx.functions.Action1` and change the `implements` clause. The body of `call` stays as it is, including the rule that a lead danmu is stored only when the count is above 10.

This only works if every subscriber class moves together. The subscribe sites that pass these actions still need a look so they accept `Action1` rather than the old type, and any other users of `q.k.b` in the project should be checked too. A test should confirm the presenter still compiles and subscribes, and that a count of 11 stores a lead danmu while 10 does not.